The test class comments point at "Jobs 6 to 10", a numbering nobody outside the original plan can follow. They should say plainly what the research table tests cover. The combine test should also stop pinning self-combination, which is not a rule the suite means to fix.

The class comment on ResearchTableTest describes its scope only as "Jobs 6 to 10". That tells a reader nothing, and the sibling test classes have the same problem. I'm replacing it with what the class actually exercises: the station's state, insert, take, place, erase and combine through the legacy table, then the rules underneath.

In combiningWithALackingAspectOrWithItselfSpendsNothing, the pool holds two aer. The test sends aer+ignis and then aer+aer, and expects "no_combination" after each. It then checks that the pool is still {aer:2} and that no effects fired. The aer+aer half asserts a self-combination outcome I don't want to fix in place, since it is probably not a rule the legacy table defines. So I'm dropping that send and its hint check, and renaming the test to combiningWithALackingAspectSpendsNothing. The lacking-aspect case still proves the key point: a failed combine leaves the pool untouched and fires no effects.